When a MirrorMaskStyle is copied through newInstance() or clone(), the line length is not carried over, so the copy silently falls back to its default length and mirror masks render differently from the configured original. Copies should keep the source's line length.

Right now both newInstance() and clone() build a fresh MirrorMaskStyle and copy only lineWidth from this. Then, if maxWidth is greater than lineWidth, they raise the copy's width to maxWidth; the comment gives the example of 40 becoming 100. lineLength is never assigned, so the copy keeps whatever the no-arg constructor or field initializer gives it. Any caller that duplicates a configured style loses its length. The fix is to assign lineLength from this in both methods, right next to the lineWidth copy. I could make clone() call newInstance() to remove the duplication, but the two methods declare different return types, so I'll leave that structure alone and copy the field in each.

I am not adding a clamp on length like the one on width. I'll also check whether other fields on MirrorMaskStyle or MaskStyle are dropped the same way. A test should set a non-default lineLength, copy the style by each method, and check that the copy's length matches. It should also check that the width floor still applies: a width below maxWidth is still raised to maxWidth.